The one-time rewards for rating the app and subscribing to channels are too small to motivate anyone. Rating pays 20 coins and each subscription pays 10. Rating should pay 1000 coins and each subscription 100. The confirmation message should state the new amount. Each reward must still be paid only once, and claiming it again must still be refused.

Today the rating screen, RatenowActivity, credits 20 coins and shows "20 coins added. Thank you!". The subscribe screen, SubscribeActivity, selected by the "key" extra, credits 10 coins per key with a matching message. The payout is remembered, for rating through the "rate_done" shared preference set to 1, so a second claim shows "You have already collected this reward." and the balance stays the same. The amounts are probably hard-coded wherever the reward is granted. The message text is probably built from the same figure. I still need to check whether each amount lives in one constant or sits in both the credit call and the string. If it sits in both, I change them together so the text cannot drift from the real credit.

Only the amounts change. The once-only logic, the "rate_done" flag and the move to MainActivity after pressing txt_okay stay as they are. The tests should pin down that rating pays 1000 exactly once and leaves the balance at 1000 after a repeat claim. They should also check that subscriptions 2 and 1 each pay 100 with the new message, that repeating key 2 is refused, and that the balance ends at 200.